The account repository still depends on the old `core` helpers: a generic analytics source, a generic local data source, a global `AppContainer`, and a separate `UserIdHelper`. The rest of the account code now uses the account-specific analytics and storage types in `app.core`, so the repository no longer fits with its callers. It also takes nullable email and password in login, logout and resend-code, even though those calls cannot work without them. Please bring the repository in line with `app.core`, make these credentials required, and remove its reach into global app state, without changing how login, confirm, logout or resend behave.

Right now `AccountRepository` takes an `AnalyticsDataSource` and a `LocalDataSource` from the `core` package. During confirm it reads the device id through `AppContainer.account.deviceId.value`. On logout it gets the device id from `UserIdHelper.getDeviceId(context)`. The account manager already imports `AccountManager`, `ReferralRepository` and `UserPrefs` from `app.core`, and the analytics class it records with is now `AccountAnalytics`, with named methods such as `reportHttpError`. So the repository is the piece still tied to the old package. It should accept `AccountAnalytics` and `AccountLocalDataSource` and take `ProgressTracker` and `SessionSaver` from `app.core`.

The `AppContainer` lookup inside confirm is the worst of these. It makes the repository depend on a global singleton just to fill one analytics argument, and the value there is nullable and then force-unwrapped. I would rather use state the repository already owns. It already exposes `emailData`, so I'll read `emailData.value` for the last `recordLogin` argument. I still need to check what that parameter of `AccountAnalytics.recordLogin` expects, so the recorded value means what the analytics side thinks it does. The `!!` stays, so a confirm that runs before any email is set would still throw. I need to look at whether that path can really happen. For logout, `User.getDeviceId(context)` is the device-id source the account manager and the new `AccountIdProvider` already use, so I'll use it here in place of `UserIdHelper`.

While I'm in confirm, I'll build `ConfirmRequest` with named arguments (`code`, `userId`, `deviceId`) instead of by position. Three string parameters in a row are easy to misorder, and the positional call gives no sign of which value fills which field. Named arguments make the mapping readable and protect against reordering in the request class. I have to confirm the field names match `ConfirmRequest`'s declaration. The account manager's call to `confirm` also needs a careful look, because its arguments are being rearranged at the same time.

The nullable `email: String?` and `password: String?` on `logout`, both `login` overloads and `resendCode` hide a contract that is really non-null. A null email cannot produce a useful request, and for logout the email is passed straight into `recordLogout`. Making them `String` moves that check to the callers at compile time. Every call site then has to be checked, because any caller that passes a nullable value will stop compiling and must decide what to do when it is missing. The account manager and the screens that call login, logout and resend are the likely places.

A test should fake `AccountAnalytics` and `AccountLocalDataSource`. It should check that confirm sends a `ConfirmRequest` whose code, user id and device id each hold the intended value, not a swapped one. It should also check that a successful confirm records the current `emailData` value and stores the account id. Finally, it should check that a successful logout clears local data, resets the creation date, and reports `recordLogout` with the value from `User.getDeviceId`.